The pager-setup code in the news list activity names its local fragment list `mNewsListFragmenList`. The `m` prefix wrongly suggests a member field, and the name contains a typo. It should be a plain local name, consistent with the other pager screens, so the code reads clearly and stays uniform.

In ActivityNewsList, the method that builds the tabs first prepends the "all" category to the caller's list. It then fills a TITLES array and a local list named `mNewsListFragmenList`, one NewsListFragment per category with the category's classId in a bundle. That list goes into a FragmentListPagerAdapter. The `m` prefix implies a field when it is only a local, and "Fragmen" is misspelled. ActivityMyCourse and FragmentTabHome have the same sort of prefixed locals, and they are being renamed the same way. FragmentTabHome already uses `fragments`, so I'm using that name here too.

This is a pure rename of a local variable confined to this method. Its three uses are the declaration, the add inside the loop, and the adapter constructor. Behaviour is unchanged: the same fragments in the same order, aligned by index with TITLES, and the same offscreen page limit. A compile check is enough; there is no new behaviour to test.